App links such as vkstudy://common/taskline do not reach their pages. For a custom-scheme link the route name lives in the host plus the path, but today routing looks only at the path, so the host part is dropped. Handler lookup then misses, and so does ARouter's own match. Outer-dispatched links should open the right page. Web links (http/https) and host-less links should keep routing by their path alone.

Right now build(Uri) passes the Uri straight to ARouter, and buildUri keys its handler lookup on uri.getPath(). For vkstudy://common/taskline the path is only "/taskline", so the "common" group in the host is lost. The link reaches neither the handler registered for "/common/taskline" nor the right route, and isPresent probably rejects it too, sending it to the fallback. The outer dispatch activity also calls ARouter directly, so it never goes through the handler registry at all. I'll add one helper that works out the route for a Uri. When the host is empty, or the scheme is http or https, the route is the path. Otherwise it is "/" plus the host plus the path. A null path counts as empty. Both buildUri and build(Uri) use this helper. build(Uri) then builds by that route and calls setUri, so the original link and its query parameters still reach the destination.

The dispatch activity has to switch to RouterHelper2.buildUri so that handlers get a say. Tests should pin a custom-scheme link resolving to "/host/path", http/https and host-less links resolving to the bare path, a host with an empty path, and the postcard carrying the original Uri.